Loading an XML map file sometimes yields too few topics or none. This happens when the whole map sits on one long line, or when the map has a topic name convention section but the caller passes no convention. A map whose URL uses a backslash separator must also resolve. Every entry should load, and the reader should close even when parsing fails.

Before reading the first line to decide whether the map is XML, the parser calls reader.mark(1024). A single-line XML map longer than 1024 characters overruns that mark, so the later reset probably fails. getMappingTables only catches the exception and prints it, so the caller quietly gets an incomplete table. I'm raising the mark limit to 1024 * 1024 rather than reworking the detection, since the first-line sniff is otherwise fine. There is a second problem: when the topicNameConvention section appears and ntc is null, _handleTopicConvention runs anyway and hits a NullPointerException. I'd rather skip the section when there is no convention to fill than invent a default one. The reader also leaks if parseMap throws, so the close moves into a finally block.

Base URLs with a backslash in them still need a check against the code that derives the base. The test should write one line over 1024 characters with the convention section first and 30 mapid entries, pass a null convention, and load the file through a backslash URL. It should assert that all 30 topics load and that t0 resolves under /help/.